On the data board's 商品 (products) page, the first list shows product models, but the heading above its middle column may not read 型号. Users should see the column labelled as models. The data board test should confirm this heading so it cannot quietly regress.

The test in DataBoardTest already walks the data_watch_vp ViewPager and opens its pages through the page helper. Right now it checks nothing about the products page's column headers. The first list on that page is filled from productName, which holds model names, so the middle header should say 型号. Any other label would misdescribe the data. I should check whether the layout still has a different header text, because that is probably the real bug behind this.

I want the assertion to pin down exactly what the user reads. I reach the header row as the parent of header_data_products_product_name_desc and read child index 1, the middle column, as a TextView. This avoids depending on an id for the header label itself. That needs imports for ViewGroup and TextView. The tradeoff is that the check depends on child order in that header row, so reordering the columns would break it. I place the check before the home page's see-more click, while the pager on main is still showing.